When a horizontal square widget has no items to load, its state flow completes without ever emitting. The home page waits for every widget before it renders, so it hangs. Such a widget should still emit once, disabled, with its empty items.

Right now HorizontalSquareStateLoader builds a list of content flows, one per item, and passes it to combine. combine over an empty list completes immediately without emitting anything. The page is probably gathering the first value from every widget, so one empty horizontal square widget stalls the whole load. The Tools and Horizontal loaders have the same gap, and I'm guarding those with an early `flowOf` return too, though the Tools loader emits its widget unchanged rather than disabled.

The fix is an early return when `flows` is empty: `flowOf` a single HorizontalSquareWidget with the same `widgetId`, `enabled = false`, and the original `items`. That mirrors how the combine branch shows only enabled items, and it matches the Horizontal loader returning a disabled copy. I don't want to handle the empty case inside combine, because the transform never runs there.

A test should build a horizontal square widget with no items, collect the loader's flow with `firstOrNull` under a timeout, and assert that it gets a disabled widget, not null.